UpdateAdapterDataClosure, the around-advice closure for the subject-category search fragment, no longer matches the fragment. It forwards to updateAdapterDataDispatch and casts the second state slot to BaseListAdapter, but the fragment's proceed target and the type of the value packed into that slot have changed. When the advice proceeds, the call should reach the fragment's current method with a slot-1 value of the matching type. Otherwise the adapter update never happens, or fails when the object is cast.

Right now run() reads the six-slot state array in this order: fragment, adapter, response entity, two boxed booleans, JoinPoint. It unboxes both booleans with Conversions.booleanValue and calls BaseAskSubjectCategorySearchFragment.updateAdapterDataDispatch, casting slot 1 to BaseListAdapter. The fragment's static proceed body is now updateAdapterDataPatched, and it takes a BaseListData in that position. So the closure points at a method name that is probably gone, and it casts to a type that no longer matches what is packed in slot 1. Other closures in the project, such as the CommentsReplyFragment and Favorite* ones, are being retargeted the same way. This is a coordinated rename and retype across the woven bodies, not something specific to this class.

I keep the slot layout and the unbox order exactly as they are. I change only the target method and the slot-1 cast, plus the import, which becomes BaseListData instead of BaseListAdapter. The class doc comment names the target method, so it needs updating as well. I should still check that the code packing this closure's array really puts a BaseListData in slot 1 and keeps the boolean order. A test should invoke the advice and confirm that updateAdapterDataPatched runs with the same fragment, data, entity and flags, with no ClassCastException.